The asynchronous delivery-mode header test in MessageHeaderAsyncReceivedTest can hang. When the listener's getter throws, the failure happens on the delivery thread and the waiting test thread is never woken. If the listener notifies before the test starts waiting, or the thread wakes spuriously, the test also misbehaves. The test should always finish: it should report a listener failure promptly, and it should never hang or move on before the listener has run.

Right now TestGetJMSDeliveryModeListener reads getJMSDeliveryMode and then, after the delay, notifies _lockObj. If the getter throws JMSException, Assert.fail raises its error before that notify, so the test thread stays blocked in wait forever. On the test side, after _producer.send, the thread calls _lockObj.wait() without checking any condition. If delivery is fast and the notify arrives before the wait begins, that notify is lost. A spurious wakeup would also let the test read result before the listener has set it.

I'll move the delay and the notify into a finally block so they run whether or not the getter fails. The assertion error still propagates on the delivery thread, but the waiter is released. I'll add a done field, set it inside the synchronized block before notifying, and change the test to loop on wait while done is false. That is the standard guarded-wait pattern. A timed wait alone would only hide the lost-notify race. Because done is written and read under _lockObj, it needs no volatile. A test should check that the method returns both when onMessage succeeds and when the getter throws. It should also check that result is read only after done becomes true.